Parcelling a UserRelationships whose menu is null crashes, because the write path requires a menu to be present. A relationship without a menu is a valid state. It should survive a round trip through a Parcel and come back with a null menu. Relationships that do have a menu should read back exactly as before.

Right now `UserRelationships$$Parcelable`.write writes the channel with writeParcelable and then calls `Menu$$Parcelable`.write on value.menu!!. A null menu therefore throws a NullPointerException before anything about it reaches the parcel. The read side already types menu as Menu?, but it always calls `Menu$$Parcelable`.read and has no way of telling that nothing was written. I plan to put a marker int in front of the menu: -1 means null, and 1 means a Menu follows and goes through `Menu$$Parcelable` as before. On read, I check whether readInt() == -1 before deciding to delegate. Writing the marker in this wrapper keeps the shared identity-map handling inside `Menu$$Parcelable` untouched, so a repeated Menu should probably still be written once. I'd rather not change `Menu$$Parcelable` itself for null handling, because other callers may depend on its format.

Write and read have to change together, since the marker shifts the byte layout. Any parcels written in the old layout won't read correctly under the new reader. That probably only matters if those bytes are persisted somewhere, which I still need to look into. The channel still goes through its own nullable Parcelable path, so it needs no marker. Tests should round-trip a UserRelationships with a null menu and get null back without a crash. They should also round-trip one with a real menu, and one where the same Menu instance appears twice in a graph, to confirm that identity is kept.